The shared helper class ClsGlb and the network helper ClsSrvMth expose methods with cryptic abbreviated names. Examples are ldPr, svPr, iO, shA, crtPd, gtBrn and pPars. Every screen calls them, so code like the dashboard activity is hard to read and review. A newcomer can't tell at a glance whether a call loads a preference, checks connectivity or shows a dialog. I want these helpers to have descriptive names, with every call site in the app updated to match. Behaviour must stay exactly the same, including preference keys, URLs and dialog text.

This activity calls the ClsGlb helpers everywhere. It calls ldPr to read string preferences such as "userType", "isLibrary", "isHostel", "isTransport", "username", "password" and "fontName". It calls svPr to store the profile fields parsed from the GetStudentProfile JSON. It calls iO before starting GtDtls and GtNfcs. It calls shA for alerts, crtPd for the progress dialog in routeMap, and gtBrn to pick the branch URL for the two web tiles. It calls ClsSrvMth.pPars for the form posts to WSStudentProfile and WSNotifications. None of these names says what the method does, which is the whole problem. The logic itself is fine.

The fix is to rename the methods to plain, intention-revealing names and leave their bodies alone. In ClsGlb that means loadPref, savePref, loadIntPref, saveIntPref, saveBoolPref, isOnline, showAlert, showSomethingWentWrong, showAlertAndFinish, showProgressDialog and getBranchUrl. In ClsSrvMth it means postForm. I considered two alternatives. I could keep the old names as deprecated wrappers, or add a separate preferences wrapper class. Either would leave two ways to do the same thing, or pull in a redesign nobody asked for. A straight rename keeps the change mechanical and reviewable. Since these are public static methods in the app's own code, the compiler reports every call site I miss.

The values the calls pass in have to stay the same. Every preference key string stays byte-identical, including the mixed-case "MotherName" and the underscored "eula_accepted". The SharedPreferences file name inside savePref and its siblings stays as it is. The method bodies don't change, so stored data from earlier installs still reads back. The logout path stays as it is: it reads "eula_accepted", clears app data, then writes "1" back only when eulaAgreed was true. The transport URL and tvStudentID still strip both "P" and "p" from the username. The ternaries on isOnline() in the profile post-execute still show "N/A" when offline. I'm not touching those expressions, only the method name.

Other callers need the same treatment. Login uses loadIntPref and saveIntPref for the screen metrics. It uses loadPref for the saved credentials, showAlert for validation, isOnline for the connectivity retry, showProgressDialog, and postForm for the login call. Parent reads the whole profile through loadPref, and getBranchUrl calls loadPref internally. Other screens almost certainly use these helpers too. I'll rely on a full build and a project-wide search for the old identifiers, so no stale call survives. Strings or reflection that mention the old names are unlikely, but the search covers that case as well.

One thing I deliberately won't fold in: the updateFonts and fontTiles checks still compare against the empty string with equals(""), and some code uses length() < 1. Cleaning those up would change behaviour, so it belongs in a different change.

For verification, the build compiling is the main check. Beyond that, a test should confirm that a value written with savePref under a key comes back unchanged from loadPref. It should also confirm that getBranchUrl still returns the NACHARAM, NADERGUL and fallback URLs for both argument values. A quick manual pass should check three things. Parent users still get the fee-payment tiles wired and the hidden tiles hidden. The offline path still shows the alert. Logout still keeps the EULA acceptance.